ComplaintPresenter checks for a lapsed session by comparing the response error code against the bare number 1001 in three failure callbacks. Nothing at those sites says what 1001 means, and the value is repeated by hand in each one. The session-expiry check should read as what it is and use the project's shared definition of that code, so the three sites cannot drift apart.

In ComplaintPresenter, three onFailure paths compare response.errorCode with 1001: submitComplaint, the detail load, and one more request. When the user is logged in and the code matches, each calls UserSession.logout() and shows the "提示" alert. The comment next to one of them says "1001", but the code itself never names the value. The same cleanup is going on in other places. ScriptListPresenter is moving 1008 to ProtocolRequester.ERROR_NO_NET, and the activities are replacing state numbers with StateLayout constants. So I will compare against ProtocolRequester.ERROR_NOT_LOGIN and import com.alnoVo.product.ProtocolRequester. That class already owns the request error codes, so it is the right source. Defining a local constant in the presenter would only make a second copy of the number.

Behaviour must not change. ERROR_NOT_LOGIN has to equal 1001, and I still need to check its definition in ProtocolRequester before relying on it. The comment that says "a failure other than 1001" can stay, because it still describes the logic correctly. Any test should pin down two things: a failure response whose code is 1001 still logs the user out and shows the dialog, and any other code falls through to the existing failure handling, such as the load-failure report on the detail path. I should also look for other literal 1001 checks elsewhere in the project and update them the same way.